The client config domain model uses property names that echo backend or legacy wording: isQuickPayEnabledForPoles, showAddAccountButton, avlCurrencyForNewAccHash, payeeCurrencyHash, payeePaymentTypeHash, availCategoriesHash. These names are cryptic, inconsistent with the rest of the domain vocabulary, and in one case describe UI behaviour rather than data. Give the ClientConfig fields clear, feature-oriented names, to match the naming cleanup happening in the app config mapping, without changing any mapped values or null defaults.

Today toClientConfig copies ClientConfigEntity into ClientConfig. It turns missing nested appParams booleans into false and missing hashes into empty strings. The entity names are fine for the wire format. The domain names are the problem. showAddAccountButton is fed from isPaymentDetailsEmpty, so the name states a UI decision rather than the fact, which is that the top-up bank transfer credentials are empty. "payee" really means bank transfer, and "avl"/"avail" are abbreviations. I'm renaming only the domain side: topupQuickPayEnabled, topupBankTransferCredentialsEmpty, accountsCurrencyHash, bankTransferCurrencyHash, bankTransferTypeHash and availableCategoriesHash. dipTransferCurrencyHash and bankTransferReasonHash already read well and stay. The entity fields keep their names because they probably match the backend JSON keys, and renaming them would break deserialization.

The ClientConfig data class has to change too, along with every consumer of the old property names. Those call sites still need a look, probably in view models and use cases that read the hashes for cache checks. I'll update the KDoc so it names the new field it documents. Behaviour must not change. A mapper test should pin that a null appParams or payments chain gives false for both booleans, that null hashes give "", and that isPaymentDetailsEmpty lands in topupBankTransferCredentialsEmpty.